The order inquiry screen loses its place in paging. Coming back to it reloads from wherever the page counter last stood, not from the top. A failed network load quietly skips a page on the next try. Tapping an order whose response cannot be parsed does nothing visible. The list should refresh from the start on return, a failed page should be retried, and parse failures should show the error dialog.

Right now onResume calls loadOrders() whenever orders is non-empty. Per the comment there, loadOrders() increments page. So on return it fetches whatever page comes after the last one loaded, and hasMore stays at whatever value it last had. I reset page to 0 and hasMore to true before calling loadOrders(), so the refresh starts over. I still need to check that the first-page handling inside loadOrders (or its callback) clears orders rather than appending to it, or returning will duplicate entries. In onError2 the counter has already moved forward, so the next scroll or refresh asks for the page after the one that failed. Stepping page back by one there makes the retry request the same page. The title text still changes to "您的网络存在问题".

In the order-detail request, a JSONException is only printed, so the tap looks dead. I show DialogUtils.showErrorDialog(OrderInquiryActivity.this) in the catch, matching the error path, and update the comment. Tests should cover three things: a resume after several pages requests page 1 again, a failed load followed by a retry requests the same page number, and malformed JSON on tap shows the dialog.